The street-hail wallet "order completed" screen no longer builds. It still depends on the old shared payment, settings, coupon, order-kind and analytics types, on the old payment view binder, and on the order result screen in the old v4 package, and those have since moved or been renamed. The screen must work against the current types again. It should show the same payment method and taxi company, log the same completion analytics, and still let the rider jump to the wallet order's result screen. Until then the street-hail flow cannot ship or be tested end to end.

Today `NagashiOrderCompletedActivity` takes three extras: a `Coupon`, a `DisplayPayment` and the order's database id. It binds the payment with `NetPayViewBinder`, using `PaymentSettingsViewModel` for the corporate and business icons. It logs completion through `AnalyticsTracker.logEvent`, and sends `TrackingEvent.Wallet.COMPLETE` through `sendEvent`. The order list button builds an intent with `OrderResultActivity.Companion.createIntent(..., OrderKind.JTX_WALLET)`. None of these types sit where the imports point any more, so the file stops compiling. The processing activity that starts this screen has the same problem.

Most of the work is a type swap. `DisplayPayment` becomes `PaymentInfo` everywhere: the field, the cast in `readIntentExtras`, and the `createIntent` signature. The signature must match what `NagashiOrderProcessingActivity` now passes, since it also switches to `PaymentInfo` and `app.location.Coupon`. `PaymentSettingsViewModel` becomes `ConcurPreferences`, injected through Koin the same way. `NetPayViewBinder.bind` becomes `PaymentMethodBinder.bindPayment`, with the same four views and the preferences object. On the tracker, `AnalyticsTracker` becomes `EventTracker`, and both `logEvent` and `sendEvent` collapse into `track`. The Karte completion needs an event object, so I add a `Wallet.Complete` entry to `KarteEvent` named "wallet_complete" and track its `INSTANCE` from Java.

The payment-type mapping keeps its shape. The default stays `WALLET_COMPLETE_CREDIT_CARD`, so a null payment or an unlisted subtype is still logged as a card completion. `CreditCardPayment` maps to `PaymentInfo.CardPayment`, `GooglePayPayment` and `BusinessInvoicePayment` keep their names, and `DPayment` lines up with `PaymentInfo.UnknownPayment`. Two things there need a careful look. First, the corporate check on a card payment reads through an accessor called `getCoupon()`, which is an unclear name for the card. I have to confirm it really returns the card whose `isCorporate()` I want. Second, I have to confirm that `UnknownPayment` really is the d払い case before it feeds `WALLET_COMPLETE_D_PAYMENT`.

The order list button is the awkward part. The result screen now lives under `activity.orderdetail`. Rather than rely on its Kotlin companion factory, I launch it by fully qualified class name with `setClassName`. I pass the order id under `key_order_Id` and `DestinationType.JTX_WALLET` under `key_order_result_route`. That keeps this Java screen from depending on the result screen's companion API. The cost is that the compiler no longer checks the link. The class name string and both extra keys, including the odd casing of `key_order_Id`, must match exactly what that activity reads, and I still need to check that it reads the route as a serializable `DestinationType`. The comment above the button explains the lookup by name so the next reader does not "fix" it back. After starting the result screen, the activity still calls `finish()`.

Besides the processing activity, the other pieces are the `KarteEvent` addition and the `ErrorDialogViewModel` import move in the processing screen. The processing screen's order request is handled by an `OrderProcessor` that posts success and failure on the EventBus. Other callers of `createIntent` probably exist and need a look so they pass a `PaymentInfo`.

Testing should go through a real flow rather than mocks. A Robolectric test can start the processing screen with a scanned code and a wallet order id from `IssueNewOrderIdUseCase`, and wait for the completed message. It can then assert that the server recorded the company and car number and that the next intent carries `order_database_id`. Building the completed screen from that intent should show the company name from the server. Beyond that, I would assert that tapping the order list button starts the result activity by that class name with both extras, and that the tracker receives the expected events for a card, a corporate card, and a null payment.